The repositories reach the API through a tangle of near-duplicate client and converter classes. This one uses `VideoApiClient` for its three program-video requests and imports `toResult` from an old `api` package, while neighbouring repositories use `DefaultApiClient`, `SessionApiClient`, `ApiClientImpl` and separate converter objects. The video repository should make its requests through the same shared client and result conversion as the rest of the data layer. Request contents and returned results should stay unchanged.

Right now `VideoRepository` builds a `VideoApiClient(context)` in `requestProgramVideoPlaylist`, `requestProgramVideoInfo` and `requestOnetimeVideo`, and stores it in a variable typed as `ApiClient`. It converts the responses with `toResult` imported from `api`. The other repositories are moving to `ApiClient` from `app.http.callbacks` and the `toResult` extension in `app.http.results`. Once that is done, `VideoApiClient` and the old `api.toResult` are probably only still used here. The simplest path is to construct `ApiClient(context)` directly and switch the import, because the local is already declared as `ApiClient`. Everything after construction therefore only depends on that type.

I should check whether `VideoApiClient` changed anything beyond its type, such as timeouts, headers or the context it used. If it did, swapping in the plain `ApiClient` would change behaviour. `CloudRightsApiRepository` passes a second argument to `ApiClient` for its longer timeout, so a video-specific setting, if there is one, might need the same treatment. The request bodies, the `programVideoId` param, the URLs built by `DomainUrls.buildApiUrl` and the rule of sending a Referer only when one is given all stay as they are. A test should pin down that each of the three methods still hits the same endpoint with the same body and headers, including no Referer when it is null or for the onetime call. It should also check that the converted `Result` matches for both success and error codes.